The launch-router tests can fail or behave differently depending on run order. A CarPlay screen opened by an earlier test leaves its background session running, just as leaving the real screen does. Each router test should start with no session running, so that its results do not depend on what ran before it.

Today CarPlayLaunchRouterActivityTest only cleans up after each test, by calling CarPlayBackgroundSession.clear(). The CarPlay host screen now keeps its session in CarPlayBackgroundSession when the user leaves it, so the next host can adopt it. Any test that starts the host, such as the new CarPlayHostActivityTest, can therefore leave a live session behind in shared process state. Clearing in the router test's own teardown does not help with that, because the leftover comes from a different test class that ran earlier.

The fix I plan is a @Before that calls CarPlayBackgroundSession.stop(). This matches how the host test guards itself in its own setUp. I'm using stop rather than clear because a running session should be shut down, not just dropped. I'm keeping the existing @After clear as it is. A short comment will explain why the stop is needed, since the reason is easy to miss. The router assertions should then see the same empty starting state whatever ran first.